When a layer (capa) is modified in the reinsurers' layer-cession window and the save does not go through, the selected row in the layers list still shows the values that were just typed. This happens when the server returns an error code or an exception occurs. The list then no longer matches what is stored on the server, and the user may believe the change was accepted. A modification that is not saved should leave the selected row exactly as it was before the attempt. A successful save, and the add (AL) and delete (BA) operations, should behave as they do today.

In `guardarCapa`, MO mode passes the list's selected `Krerg027` straight into `informarMensajeIdaCapa(..., true)` to build the outgoing `Krelim27`. The comment in the success branch says the local list changes only when `getCderror()` is 0. Even so, the selected row ends up showing the edited figures after a failed save. So `informarMensajeIdaCapa` probably writes the edit-control values into the record it receives, and that record is the live object behind the list row. An error code, a null reply, or an exception anywhere in the try block then leaves the row mutated. The catch block only prints the exception.

I could try to stop `informarMensajeIdaCapa` from touching the row. That method is probably shared with the BA path and may rely on filling the record it gets, and changing it risks other callers. Giving `Krerg027` a clone of its own is not something I want to add to the message class either. The least invasive approach is to snapshot the fields that can change before building the message. I take a blank `Krerg027` from `new Krelim27().getKrerg027()` and copy into it the layer number, the two totals, `imsacrmo`, `imvalrec` and `tsultmod`. A `guardado` flag is set only when cderror is 0. A `finally` block restores the snapshot whenever the flag is still false, so both the error-code path and the exception path are covered. A small private helper does the copy in both directions. I should still confirm that these six fields are everything `informarMensajeIdaCapa` writes. If it sets others, they need to be added to the helper.

Edge cases: if nothing is selected, `seleccionado` is null. I skip both the snapshot copy and the restore, and pass null on just as before. AL and BA never set `seleccionado`, so the `finally` block does nothing for them. If an exception is thrown after `guardado` is set, for instance while refreshing the list, the new values are kept. That is correct, because the server did accept them.

A test should do three things. It should stub a server reply with a non-zero cderror in MO mode and check that the selected row's importes and `tsultmod` equal their original values. It should repeat that with an exception thrown during the send. And it should check that a cderror-0 reply keeps the edited values.